The Robolectric tests for the home dialogs start activities, for example a plain Activity held as a test field and a FragmentActivity that hosts a dispatch popup. After each test those activities are never paused, stopped or destroyed. They stay alive after their test, so anything they registered can leak into later tests and make results depend on test order. Every activity a test opens should be driven through its full lifecycle to destruction once that test finishes.

Right now the field `activity` comes from `Robolectric.buildActivity(Activity::class.java).setup().get()`, and `dispatchPopupShowsOnlyWithALink` builds its own FragmentActivity the same way. Only the activity is kept. The controller is thrown away, so nothing can move these activities to pause, stop and destroy. Lifecycle callbacks, fragment transactions and anything the dialogs or trackers hook onto those activities probably stay in place after the test. Other home test classes such as StateDetectionTest and HomeLogicTest create activities the same way and need the same fix. I want one small pattern I can repeat in each class.

My plan is a `controllers` list plus a generic `open(cls)` helper. It calls setup, records the controller and returns the activity. An `@After` method then runs pause, stop and destroy on every recorded controller. The `controllers` list must be declared before the `activity` field, because Kotlin runs property initializers in order and `open` adds to the list. I wrap each lifecycle step in `runCatching`. A test may already have finished an activity, or a dialog may throw during teardown, and one failure should not stop the other activities from being closed. The tests themselves keep their assertions. What matters is that teardown itself never fails a test and that every opened activity reaches destroy.